The JSON helper for ServiceCVROption parses its prices array with a loop variable named servicecvrprice_parsedfrom, in two places. The name is awkward and makes the loop harder to read. Rename it to something plain that says what it holds, matching the cleanup of other JSON helpers, with parsing behaviour left exactly as it is.

There are two loops in ServiceCVROption__JsonHelper that walk the prices array. Each calls ServiceCVRPrice__JsonHelper.parseFromJson on every element and adds the result to prices only when it is not null. In both loops the result sits in a local called servicecvrprice_parsedfrom. Where that name came from is unclear. It is just the type name in lowercase with a suffix, and it makes a simple loop read badly. The invoice and features helpers are being tidied the same way, toward names like invoice and invoices. So I'll call this local price. It reads naturally next to prices and stays distinct from it.

This is only a rename. The null check, the loop condition against END_ARRAY, and the comment about dropped elements and empty arrays all stay the same. I need to make sure no other local called price is already in scope in either block. Behaviour doesn't change, so a parsing test is enough to confirm it. For example, [{"price":5}, 3, null] should still give one element, and an empty array should still give an empty list rather than null.